The footer of the after-sale returns list is controlled by a "loading" flag on the adapter, but the activity sets it from whether the presenter is on its last page. When the flag is true, the footer shows the "no data" text and hides the loading view. So the name says the opposite of what the flag means. Anyone reading or calling the adapter is likely to pass the wrong value or misread the footer logic. The flag and its setter should be named for what they express, with no change to behaviour.

Today ShopReturnAdapter keeps a private boolean called loading. The footer branch of bindHolder hides flv and shows tvNodata when it is true, and does the reverse when it is false. setLoading stores the value and calls notifyDataSetChanged. The only caller I know of is ShopReturnsActivity, which passes presenter.isLastPage(). So "true" really means there are no more pages, and the footer should say so. The name loading suggests the opposite: a spinner while a request is in flight. That is the trap.

I could invert the flag's meaning so "loading" becomes accurate and flip the call site. That would need a negation at the caller and changes the ternaries in bindHolder. It also risks getting the inversion wrong in one of three places. Renaming keeps every condition exactly as it is and only makes the name honest. I'll call the field noMoreData and the setter setNoMoreData. The field's Javadoc and the class-level description also mention the loading flag and setLoading, so they need updating too. Otherwise the docs contradict the code.

The setter is public, so the rename breaks any caller still using setLoading. I'm updating ShopReturnsActivity. I still need to search the project for other references to setLoading on this adapter, since other adapters may have a method with the same name that must stay. Behaviour should not change. notifyDataSetChanged still rebinds everything, and the footer is still the row at items.size(), or the only row when the list is null. A test should pin down both cases. With the flag true, the footer shows tvNodata and hides flv. With it false, the reverse. The activity should pass the last-page result straight through.